The bar chart setup in GroupViewFragment has redundant casts. It casts the bar data set to IBarDataSet before building BarData, and it casts the x-axis index formatter to IAxisValueFormatter. The compiler flags these as unnecessary, and they clutter the code. The chart should look and behave exactly as it does now, without the casts and the imports they need.

In the chart setup, set1 is a BarDataSet, and it is passed to BarData with an explicit cast to IBarDataSet. The x-axis formatter is built as an IndexAxisValueFormatter over categoriesName and cast to IAxisValueFormatter before it is assigned to xAxis.valueFormatter. BarDataSet probably implements IBarDataSet and IndexAxisValueFormatter probably implements the formatter interface, so both casts are no-op upcasts and Kotlin reports them as "no cast needed". I still need to confirm that BarData has only one applicable constructor, probably its vararg one, so that dropping the cast doesn't make overload resolution ambiguous.

Once the casts are gone, nothing else in the file should use the IAxisValueFormatter and IBarDataSet imports, so I remove them too. I keep the IndexAxisValueFormatter and BarData imports. Behaviour should be identical: same data object, same bar width, same label order following categoriesName. No new test is really warranted. A compile check and a look at the rendered chart, with labels still matching the bars, is enough.